The web activity base class and its sibling classes are littered with magic values. The request codes 100, 101, 102, 103 and 1000 are fixed numbers. The crop source and destination image names are literal strings, and so are the WebView cache directory name and its 100 MB limit. The same values also appear in other places: the JS bridge classes that launch the activities, the shared web activity, the list screens' page size and the image loader's cache limits. They have to be kept in sync by hand, and a silent mismatch breaks callbacks or cache cleanup. I want each value defined once in a central place and referenced everywhere, with no change in behaviour.

Right now BaseWebActivity's onActivityResult switches on bare integers. Case 100 handles the scan result and calls the JS function named in the "function_name" extra. Case 101 crops a picked image, case 102 crops the camera capture, case 103 posts the cropped bitmap to cameraCallBack, and case 1000 calls openerCallBack. Those numbers only work because CameraInterface.scanBarcode passes 100 and ActivityInterface.startActivityForResult passes 1000. The comment in ActivityInterface.startActivityForResult even warns that the host activity "has to match it". createInstance hard-codes "cut_src.jpg" and "cut_dest.jpg". The WebView setup uses getDir("NetworkCache", 0) with 1024 * 1024 * 100 as the max cache size.

The trouble is the duplication. WebInterface deletes getDir("NetworkCache", Context.MODE_PRIVATE) to clear the cache. If someone renames the directory in one activity but not in the interface, the clear call quietly removes nothing. The same is true of the request codes. A changed number in the launching bridge would leave onActivityResult falling through with no error.

I'll move the framework-level values into the core module's global Constants and Configs classes. The request codes and crop file names go in Constants. The cache dir and size go in Configs, and so do the list page length and the image-loader sizes used by BaseListActivity, BaseListFragment and MyApplication. I'll also spell out the mode as Context.MODE_PRIVATE instead of 0; it is the same value, just readable. One subtlety: the JS opener request code belongs to the app module, not the framework. The app has its own Constants class, so in BaseWebActivity I'll refer to it fully qualified, com.elleren.ecommerc.system.global.Constants.REQUEST_CODE_JAVA_SCRIPT, to avoid clashing with the imported core Constants. ActivityInterface imports the app's Constants directly. I could have put everything in one class, but keeping app-specific codes out of the framework keeps the dependency direction clean.

Edge cases come from Java switch semantics. Case labels must be compile-time constants, so these fields need to be static final primitives initialised with literals. The code values must also stay distinct, because a collision between the core and app codes would not compile within one switch. The values themselves have to stay as they are: 100 through 103, 1000, "NetworkCache", 100 MB, a page length of 10, and the existing image cache sizes. Pages from existing installs then keep their cache directory, and cached crop files keep their paths. The stale "Request code 100/1000 is fixed" comments in the bridges should probably be reworded. The hard-coded crop dimensions (5, 5, 400, 400) and the downloader timeouts stay literal for now. In WebActivity I'll also replace location types 61 and 161 with the BDLocation type constants.

A test should check that each launcher and handler agree. Scanning through CameraInterface should still reach the scan branch and call the named JS function. ActivityInterface's launch should still trigger openerCallBack. The cache directory that WebInterface deletes should be the same one the activities configure. Assertions should also pin the constant values, so that an accidental edit to any of them gets noticed.